In the news screen, once a video-ID or post upload fails, its failure flag stays true for good. A later failure that falls into the other branch still shows the generic failure toast, but the stale flag stays set. The flag should always match the latest attempt, so only the current failure is reported.

In NewsFragment, the upload callbacks branch on a failure condition. In the first branch they set isUploadVideoIdFail (or isUploadPostFail) to true and show the video_publish_fail toast. In the else branch they only call setFailToast. Nothing in that else branch clears the flag. So after one failure of the first kind, the flag stays true through later attempts that end in the other failure path. Whatever reads these flags later probably acts on that stale state, for example by reporting the wrong failure or retrying the wrong step.

The smallest fix is to set each flag explicitly in both branches, false in the else path. That way every time the callback runs it records which failure occurred. I could reset the flags at the start of each upload instead. But setting them in the branch that decides keeps the logic in one place and fits the existing style.

I still need to check where these flags are read and whether a success path resets them. A test should fail once through the first branch, then through the else branch, and assert that the flag is false.